The adapters carry explicit casts on values that already come back with the right type. Examples are person lookups from the IM cache, `Intent` objects taken off the target list, and the `Parcelable[]` from `toArray`. These casts are noise: the compiler and IDE flag them as redundant, and they make the code harder to read. Clean them up across the adapters without changing behaviour.

In the group file adapter, the sender name comes from `IMCache.getInstance().getPersonsCache().get(...)`, and that result is cast to `PersonPojo` before `getName()` is called. The share path casts `targets.remove(0)` to `Intent`. It also casts `targets.toArray(new Parcelable[] {})` to `Parcelable[]`, even though the typed `toArray` overload already returns that array type. These casts probably date from when the collections were raw types. The cache and the list now look generically typed, so the casts do nothing. The same pattern shows up in `ChatAdapter`, `MyForwardAdapter`, `MyForwardAdapter2` and `ContactLikeListAdapter`. There the lookups are on `getContactsCache()`, on `dataList.get(...)`, and on `getFirstLatter()`, which already returns a String.

I am only deleting the casts. I am not reworking any logic, so the `containsKey` check, the chooser building and the `ActivityNotFoundException` handling all stay as they are. One thing to confirm before dropping each cast is that the declared generic type really matches the cast. If `getPersonsCache()` were still raw, for example, removing the cast would stop the code from compiling. A clean build is the real check. No new test is needed beyond confirming that the sender-name text and the share chooser work exactly as before.